A clock widget whose top or left edge reaches past the window stops its second hand. With the status bar hidden and see-through, the clock sits partly above the window and never resumes ticking when home shows again. Any widget still partly visible should keep ticking.

VisibilityThread posts widget.tickRunnable only when the position from getLocationInWindow falls in [0, widget.width] by [0, widget.height]. The comment treats those two fields as the window bounds. So any negative coordinate counts as off screen, even when most of the view is still showing. A hidden, translucent status bar lets the clock's top edge sit above the window, so location[1] goes negative and ticks stop for good. I will move only the lower bounds. A widget shows while its position is greater than minus its own size, taken from getWidth() and getHeight(). The bound is strict, so a widget pushed exactly its full width or height past the edge still counts as hidden. The upper bounds stay inclusive, as they are now. I will update the comment to match.

The ClockWidgetViewTest case for home showing after the screen came on over another window needs pref_hide_status_bar and pref_translucent_status_bar turned on. Then the clock starts above the window and the test pins down that the second hand moves again.